Tapping the footer row at the bottom of the live channel list crashes the live screen, because that row holds no live channel. Tapping the footer should do nothing. The click and scroll handlers should also call the live screen's statistics methods directly, without going through helpers whose names are unclear, so the statistics still get recorded and the code builds cleanly.

Today onItemClick casts the adapter's item at the tapped position to VideoLive and uses it at once. It reads live.getName() for the GA record and again for the URL-encoded 6002 record, and getTvId() for the action log. The footer row probably gives back null from getItem, so a tap on it throws a NullPointerException. I return early when live is null. That way no intent is built, no VideoDetailActivity starts, and neither 6002 record is sent. A real live row keeps its current path.

The statistics calls go through LiveActivity.access$300 and access$400. Those names are unclear, and they only exist to reach channelRecordForDM and startRecordGA, which are private. I make both methods package-private and final, and call them directly on listHelper.activity. LiveListScrollListener's 5001 call needs the same change. A test should pin down two things. A footer tap starts nothing and logs nothing. A row tap starts the detail screen with the "live" and "channelid" extras and records 6002.